In MessageActivity, the field holding the parent-ask row is named for a "child share" view, while it is actually bound to the parent-ask view and the click handler switches on that id. An explanatory comment papers over the mismatch. The field name should match the view it holds, so the code reads correctly without that comment and is not misread later.

Right now the activity declares a RelativeLayout called rlay_childshare and assigns it from findViewById(R.id.rlay_parentask). It then registers the activity as its click listener. A comment explains that the name is misleading and that the click handler switches on R.id.rlay_parentask. Behaviour is fine. The only problem is that the name suggests a child-share entry the screen is not wiring here.

I'll rename the field to rlay_parentask so it matches the layout id. I'll update its declaration, the findViewById assignment and the setOnClickListener call, and drop the comment because the name now says what the comment said. Keeping the old name and improving the comment would leave the confusion in place.

The rename is purely local, since the field is private. I still need to check that nothing else in the class refers to rlay_childshare, or it won't compile. The id lookup and listener registration stay identical, so a test only needs to confirm that tapping the parent-ask row still reaches its onClick branch.